The quiz block's spelling, sentence and pattern forms do not take on the theme's colours. They are attached to the quiz fragment, but their colours are never applied, so they look different from the rest of the quiz, which follows the theme. These three forms should show in the theme's colours as soon as the quiz block builds them, just like the word quiz's own parts.

Today the Dagger module that builds the quiz block's parts hands each spelling, sentence and pattern sub its form, and only calls attachFragment(fragment) on spellingQuiz, sentenceQuiz and patternQuiz. Nothing after that gives those forms their colours, so they keep the layout's defaults instead of the theme's. WordSub has the same gap for the spelling form it makes itself, and that is being fixed alongside: after initializing and attaching, it calls applyTheme on its X1 subs and applyColors on its spelling sub. The choice exam sub also gains an applyTheme call once its option views are collected.

To match that, I'll call applyColors() on each form right after attachFragment in the three provide methods. Colouring probably needs the fragment for its context or theme, so the order matters: attach first, then colour. I'll also update the module's doc comment to say the forms come in the theme's colours. The exam sub provider builds nothing of that kind, so I'll leave it alone. A test should check that a form built through this module shows its theme colours. The existing spelling quiz test, which checks the boxes for the missing letters and where the line starts, should also still pass.